The LIMS screen tests lean on a small set of Robolectric UI helpers (wait for a condition, count or fetch RecyclerView rows, read a TextView, get a chart line, click an expandable-list child). Today they can only be called through a class-qualified prefix tied to the LIMS test code, so every assertion repeats that prefix and tests for other parts of the app have no clean way to reuse them. I want these helpers shared across the app's tests and usable as plain static calls, so the tests read like the steps they describe. Test behaviour must stay the same.

Right now each LIMS test reaches its helpers through the Ui class: Ui.waitUntil polls until a condition such as lines.getData() != null holds, Ui.line(lines, i) returns a chart data set, and the list tests use Ui.count, Ui.row, Ui.text, Ui.child and Ui.clickChild. In SQCStatisticChartTest that prefix shows up on almost every assertion about the chart. It adds noise without adding meaning, and it keeps the helpers inside the LIMS test code when they are really generic screen utilities.

My plan is to move the helpers into a shared class at the app's root test package, tw.com.solroro.factorycloud, and bring them into each test with a static wildcard import next to the existing assertEquals import. I am renaming waitUntil to waitFor, which reads more naturally before a lambda. I could keep the Ui class and just shorten the calls inside each test, but that would leave the helpers LIMS-only, which is the problem I'm fixing. Static imports fit how these tests already use assertEquals and shadowOf. I am leaving Backend as it is: Backend.answer, Backend.last and Backend.Request are about the fake server, not the screen, so their qualified form still says something useful.

The risk with a wildcard static import is a name clash. Names like line, row, count, text and child are short. SQCNotificationComponentChartTest already has its own range() helper, and local variables called lines, list and range sit in these tests. A local variable does not conflict with a static method name, but a local method with the same name as an imported helper would shadow it or fail to resolve. Each file needs checking for that. In SQCStatisticChartTest the only local names involved are chart, lines, range, day and series, so it should be fine.

This has to be done consistently. Every test that calls Ui gets the new import and unqualified calls: SQCStatisticChartTest, SQCNotificationComponentChartTest, InstrumentTest, IOTSearchTest and probably others. After that, the old Ui class should probably be deleted so the two copies don't drift apart. That is only safe once a search turns up no remaining references. The moved helpers must keep their exact behaviour, in particular how waitFor drives the main looper and background work and when it gives up, because assertions like the empty-data case depend on the progress dialog being dismissed by the time the wait returns.

No assertion changes. The check is that the whole test suite compiles with the static import and that the existing tests pass exactly as before: two data sets and then one after pressing btA, 30 points and then 40 after btThreeMonth, and "查無資料" with no dialog showing. If anything fails, the cause is a change in helper behaviour, not in the app.